The generated bindings for the downloads screens still call the old ViewColorKt helpers, such as setTextKey, setTextThemeColor, setBackgroundThemeColor and setProgressThemeColor. The binding adapters now go by new names, so these call sites need to follow. The list screen with its toolbar, empty text and progress bar must keep getting the same text keys and theme colors after the rename. The settings screen, the quality dialog, the list item and the download button have the same problem. Every screen should look and behave exactly as it does now, and none should be left pointing at a helper name that no longer exists.

In the downloads binding's executeBindings, everything sits behind the single 0x1L dirty bit, so there is no finer update. When that bit is set, the code gives emptyText, selectAllText and titleText a text key and a theme color. It tints progressBar, sets background colors on container and toolbar, and sets the toolbar's tint. Each color is a theme-color name read through the view's own getResources().getString on a StringIds entry. The problem is only the names of the helpers. The ViewColorKt adapters are being renamed, and these calls still use the old set* names.

The fix is a one-to-one swap of names. setTextKey becomes applyBradatraTextLabel and setTextThemeColor becomes applyBradatraTextColor. setProgressThemeColor becomes applyProgressBarTint, setBackgroundThemeColor becomes applyBackgroundColor, and setToolbarTintColor becomes applyToolbarTint. I keep every argument as it is: the same view, the same text key, the same StringIds resource, and the same order of calls. I could fold this into a new combined helper that takes the key and the color together. I decide against it because the other bindings pair text and color one call at a time too, and keeping the shape the same makes the rename easy to check. The "Bradatra" part of the text helpers is an unclear name, but I use it as given so it matches the rest of the project.

The other bindings have to change at the same time. The settings and quality-dialog bindings use setButtonTextKey and setSwitchThemeColor; these become applyTextLabel and applySwitchTextColor. The list item binding uses setCornerRadius and setImageTintColor, which become applyCardRadius and applyImageTint, and the download button uses setImageTintColor as well. Any call left on an old name will probably fail to build. I still need to search the project for leftover callers, and to check that the adapter attribute names in the layouts resolve to the renamed functions.

A test should check the results, not the calls. After binding with the dirty bit set, the title, select-all and empty texts should show the same keyed strings and colors. The progress bar, container background, toolbar background and toolbar tint should match what they were before the rename.